The model classes' static lookup helpers each store a query result in a local variable that is used only to be returned on the next line. This clutter repeats across many table classes. The methods should return the query result directly, with unchanged behaviour, so the data-access code reads more cleanly.

In Schedule_Routes, both GetScheduleRoutes overloads build a DataSource, run a query into a local called routes, and then return it. The local adds nothing: it has no extra type, no null check, and no later use. The same pattern appears in Doc_types, Vehicles, Orders_transport, Orders_transport_station, Containers, Waste_Types, Synchronization_profiles, Messages, Routes and Route_Collection_Point, sometimes with a blank line between assignment and return. I'm folding each of these into a direct return of the dataSource.query(...) or getAll() call.

The selection strings, argument arrays, ordering clauses such as "rdate DESC", and the choice of query overload all stay exactly as they are, so results and ordering are unchanged. The declared return type still matches what query returns. A thorough new test isn't needed. Existing callers and any tests of these lookups should pass unchanged. A quick check that GetScheduleRoutes still returns routes ordered by rdate descending is enough.